The refresh header class in the BGARefresh widget package has an unclear name, `c_2`, which makes every screen that wires up pull-to-refresh hard to read. It should carry a descriptive name that says it is the refresh view holder. Behaviour stays the same.

Right now SpecialGoods imports `c_2` from the BGARefresh package and passes `new c_2(this, true)` to `refreshLayout.setRefreshViewHolder`. Nothing about `c_2` says what it is. The setter's name is the only hint that it builds the header view the layout drives. Several other screens use it the same way: AdvDetail, ComplainDetail, DepositDetail, OrderDetail1 and RefundOrderDetail pass `false`, and ServeOrderListFragment2 passes `true` with the activity as context. I'm renaming the class to `RefreshViewHolder`, which matches the setter. Keeping the old class and adding an alias would only leave two names for one thing.

The rename has to reach every import and constructor call, and the class file itself has to change too. The boolean argument and the context stay exactly as they are at each call site. `BGARefreshLayout.a_2` is also unclear, but I'm leaving it for now to keep this change small. A full build is the real check here: any reference I miss will fail to compile. After that, a quick pull-to-refresh on one screen of each kind confirms the header still behaves the same.